The assignments screen lists the school's assignments, but it gives no way to start a new one. The shell's floating action, Add, which opens a new assignment in its editor, never appears there. Users should see it as a button and be able to press it to create an assignment.

Today AssignmentsScreen.show collects only viewModel.uiFlow into an AssignmentsState. From that it renders the assignments flow's load states, each item by title and deadline, with a press opening navigation.AssignmentDetail. The view model also exposes viewState, a screen.ScreenState whose fabState carries the shell's floating action. Nothing on this screen reads it, so the Add action never reaches the user. I will collect viewModel.viewState through Destinations.collect in the same way as uiFlow and read fabState from it. When it is an ActionItem, I record a "button" Shown whose text is the label resolved through StringResourceReader.getString and whose click is the item's onClick. This uses the action the view model already defines rather than wiring a fresh navigation call here, the way ReportEditScreen does for New indicator.

If fabState is null or some other kind of object, nothing is recorded, and the list renders as before. The class doc should mention the button. A test should check that a button carrying the resolved label is recorded when fabState is an ActionItem, and that pressing it invokes that item's onClick. It should also check that no button is recorded when fabState is not an ActionItem.